When a user goes back from step two of vehicle verification and taps Next again on step one, the vehicle is saved as a new record rather than updated. The profile screens also stay subscribed to events after they close. Re-submitting should keep the same vehicle, and closed screens should stop receiving events.

In step one, the result handler for REQUEST_SUBMIT takes the returned id, calls params.setVehicleId(id) and opens step two. It never puts the id in the activity's vehicleId field. The save path probably reads vehicleId to decide between creating and updating, so going back and tapping Next again sends no id, and the server creates another vehicle. Storing the id in vehicleId as it arrives makes the next save target the same record. I would rather do that than rebuild params or clear state on resume. It still needs a look at how the submit builds its request, to confirm vehicleId is what it reads.

Step one registers with EventBus so that "event_close_car_profile_staps" can finish it, but nothing unregisters it. The same holds for step two, the final step and the user profile screen. Each needs an onDestroy that calls super and then unregisters. The test should drive step one through an ActivityController, tap Next twice with a return in between, and check that vehicle/info reports the same vehicleId both times.